The combine dialog, its disk prompt and the program list model are hard to read and partly misleading. File choosers and the title font use bare numbers instead of the named Swing and AWT values. Variables carry copy-paste or vague names, such as a "first filename" in the output browse handler. The disk prompt's "Combine" button is named and documented as a cancel button, so the comments describing the prompt loop are wrong. I want the code and comments to say what they do, with no change in behaviour, so that the next person changing the combine flow isn't misled.

Today the dialogs work, but their meaning hides behind literals. In CombineDialog, titleLabel gets the style 1, both browse handlers call setFileSelectionMode(0), and they compare showOpenDialog and showSaveDialog results with 0. DiskPromptDialog does the same with setFileSelectionMode(1) and a compare against 0. A reader has to remember that 1 is Font.BOLD, 0 is JFileChooser.FILES_ONLY, 1 is DIRECTORIES_ONLY, and a return of 0 is APPROVE_OPTION. I will use the named constants. Their values equal the literals, so nothing changes at runtime. The only real risk is picking the wrong constant, for example swapping FILES_ONLY and DIRECTORIES_ONLY. So I will check each one against its literal rather than go by what the chooser seems meant to do.

The misleading part is the disk prompt. Its button is named cancelButton, yet its text comes from bundle key "Combine". Both comments that explain the loop talk about "Cancel". One says finished stays false for Cancel or closing the window. Another says the prefilled path means the user only has to press "the cancel button" again. That reads as though cancelling prompts again, which is odd. The button is really the one that probably makes the caller combine from the chosen location and then ask again. I will rename it combineButton in the constructor, the action listener, buttonPanel.add and the field declaration. I will also fix all three comments: the one above finished, the one above the prefilled locationField, and the matching comment beside the while (!finished) loop in CombineDialog. Finished remains the only button that sets the flag.

The remaining changes are local names. In the output browse handler, firstFilename was copied from the input handler, where it does name the first piece. Here it is the output path, so it becomes outputFilename. The one-use tmpFile is inlined into FileEntry.fromFile, since the temporary adds nothing. Inside the loop, _copyFileList has a leading underscore and says nothing about where the files came from. Calling it locationFileList ties it to the location the user just chose. In generateFileList, the singular name file holds a list, so it becomes files. In ProgramListModel, temp in the move-up and move-down branches becomes program, since it is a program being moved. These are all local variables, so renaming them cannot reach other classes.

I considered going further by adding generics to the raw List returns or splitting the long anonymous listener. That would change signatures and structure, and it would mix a refactor into a cleanup that is meant to leave behaviour exactly the same. I am leaving both for later.

The edge cases mostly concern completeness. Every use of cancelButton in DiskPromptDialog has to be renamed, or the class won't compile. The bundle key "Combine" stays the same, so the visible text does not change. Inlining tmpFile must keep the trim() on outputField's text. The fileNum counter still advances by the size of the list after each copy, and the move-up and move-down index arithmetic in ProgramListModel is untouched.

No new behaviour needs testing, but a few existing behaviours are worth pinning down if tests don't already cover them. One is that generateFileList collects consecutive available children starting at start and stops at the first missing one. Another is that the prompt loop exits only when the Finished button sets finished, and every other path asks again. A check that the browse choosers still accept files for input and output, and only directories for the disk location, would catch a swapped constant.